The account tests each clear the app's in-memory state in their own way, apart from the shared per-test reset in the base test class. The two resets overlap and can drift apart. Anything a previous test leaves running, such as requests, the chat connection and its timers, or thread pools, is never stopped. Each test should begin from one consistent fresh start of the app and end with its work stopped. The login tests should only declare that the app has been started before.

Today AccountSteps has a static newProcess that resets RSAUtils' public key, clears AppConfig.isLogin by reflection, nulls the voice-message flag, drops EventBus sticky events, and then marks first run and the permission notes as done. Separately, AppTest.freshProcess resets a set of statics before every test, and AccountSteps.allowCamera clears FileProvider's sCache by reflection. So two places each hold part of "what a new process has in memory," and nothing stops work left running from one test to the next.

I am moving the whole process reset into AppTest as a protected newProcess that first ends running work. A matching @After also ends that work when each test finishes. The FileProvider cache clearing leaves allowCamera and goes into that central reset. Only one part is really account-specific: the stored settings saying the app has run before. It becomes startedBefore in AccountSteps, and allowCamera keeps only the permission grants. In LoginTest, each test calls startedBefore in place of newProcess, because the base class's @Before already gives a fresh process. relaunch and home still represent a restart in the middle of a test, so they call the inherited newProcess and then startedBefore. Stored prefs must survive that call, so the reset must touch only memory. The tests should still pass one after another in any order, with no leaked login state or connections carried between them.